When a user switches from one tonglian card reader to another device, the old reader is not released properly. Releasing looks up the reader by the saved default device name, and that name has already been overwritten with the new selection. The previous reader should be released, and the new one should then become the default.

In the device-selection path, the new device's name is written to default_device before any branching happens. When deviceInfoName (the previous reader) matches pattern_tonglian, we call realeaseDevice(activity), and that method reads default_device to decide what to release. By that point the key already holds deviceInfo.getName(), so the release runs against the new selection instead of the reader we are leaving. I could pass the previous name into realeaseDevice directly. But it is probably called from other places that rely on the preference, so I would rather keep its contract.

The smaller fix is to set default_device back to deviceInfoName just around the realeaseDevice call. Right after it returns, I restore deviceInfo.getName(), before the check on the new reader's family. The showBlueToothDialog callback has the same pattern using prevName and info.getName(), so it needs the same bracketing, and its comment should note the exception. One edge case is that if realeaseDevice throws, the key would be left on the old name. I still need to check whether that can happen. A test should confirm that during the release default_device equals the previous name, and afterward equals the new one.